Several composables repeat the same inline steps: closing the open node or replace group and then emitting a fixed-height spacer, opening a keyed replace group and then a spacer, and remembering a MutableInteractionSource. Each of these should be one shared call, so the call sites stay short and consistent.

This utility class already has createStateHolder, which wraps LayoutHelpers.rememberInteractionSource. Call sites still spell out two fixed sequences by hand. The first is x41.end on the composer, then x41.h with SizeModifiers.height applied to a modifier. The second is startReplaceGroup with a key, then the same spacer. I'm adding endWithSpacer and startWithSpacer for these. They take the composer twice, the second as sameComposer, so each call site can be swapped without reshaping its arguments. Both parameters should get the same instance, but I pass them through exactly as given. A width-based endWithSpacer for rows belongs in a separate class, and ColumnLayout gets another row measure-policy delegate, so those are handled elsewhere.

I'm also adding newInteractionSource. It does the same thing as createStateHolder, but it reads clearer at the new call sites, so I'm not reusing the older name. In startWithSpacer the caller still closes the group; the doc comment has to say this, because nothing enforces it. A test should check that each helper emits the same composition calls, in the same order, as the inline code it replaces, including the node=false case.